The SDK's product list and pay-record calls do nothing right now. `getProductList` and `getPayTracker` in the product utilities return at once and never call the callback, so a game waiting on them hangs. Pay also has no stored product list to look a product up in.

Both calls should ask the server for the user's data and report back through the callback:
- **On success:** code 200, with the parsed list under "productList" or "trackerList".
- **On a server refusal:** the server's code and message.
- **On a network failure:** -3.

The product list should also be kept on the device so pay can find products later.

Today `ProductUtils` holds only two empty static methods, `getProductList` and `getPayTracker`. Each takes an `Activity`, a user id, a hide-loading flag and an `ElreVanCallBack`, and does nothing with them. Any caller gets no answer at all, neither success nor error. Pay probably depends on a stored copy of the product list, and nothing writes one yet. I am filling these in alongside the other helpers in this change, such as the member-level login helper, `PayController` and `AdSdk`, which are also getting real bodies. So the result conventions should match theirs.

I'll post through `GameSDKApiNetManager.getInstance().requestPost` with `String.class` as the data type, the same network path the other helpers use. The endpoint names are "getProductList" and "getPayTracker". I considered parsing the answer into typed beans, but the JSON text is the more useful form here. Pay looks a product up in the stored text, so that exact text goes into `WSSharedPreferencesHelper` under "payProductList", in a preferences file of the same name. For the callback I parse the text with `WSJsonParser.getList` and put the list into `ElreVanResult.data`. The key is "productList" for products and "trackerList" for pay records. Only the product list is stored; the tracker list is per-request information that nothing else reads back.

Results follow the same shape as the login and pay helpers:
- **Success:** code 200 with the server's message. This requires the response to be present, `isOk()` to be true, and the data to be non-empty.
- **Anything else:** the server's code and message are passed on.
- **Network failure:** `onError` calls `InitHelper.callbackResult` with -3 and "通信错误", which is the message the other files use.

A call to `callBack.onFinshed` sits in the success handler, wrapped in a try so a parsing exception does not escape into the subscriber.

Some edge cases need handling. The user id is optional: when it is empty, I leave "userID" out of the request map rather than sending a blank value. An empty data string from an OK response is treated as not successful. That way pay never stores an empty product list, and the caller never gets an empty list labelled 200. The activity is captured as final in `getProductList` because the preferences write needs a context inside the listener.

Elsewhere, I still need to check that `LoginSdk.pay` reads the "payProductList" preferences file with the same name and key, and that its callers read "productList" and "trackerList" from `result.data`.

A test should pin down the following:
- a successful product response yields code 200 with a parsed list under "productList", and leaves the raw text stored under "payProductList";
- a successful tracker response yields "trackerList" and stores nothing;
- a rejected response passes the server's code and message through;
- a network error produces -3 with the fixed message;
- the request map contains "userID" only when a user id is given.